Two behaviours in the machine settings area have no test coverage. The first: when a user redeems a recharge code the server does not recognise, the app should show the server's own error message, send nothing to the machine, and leave the machine's credited volume untouched. The second: with the machine disconnected, tapping the lock-screen setting should show the "disconnected" toast and not open any new screen. Both need tests so that later changes cannot quietly credit an invalid code or open a lock-screen screen that has no connection behind it.

Today the `withText` helper in the settings test class looks through a dialog's view tree for a `TextView` whose text equals the given string exactly. The server's rejection message for a bad recharge code probably arrives with extra wording around the core phrase. An exact match would make the test fragile, so I want the helper to match on containment instead. Its callers pass full strings, so a substring match should still find them. The risk is a looser match, where a short needle could hit the wrong view. I'll keep needles specific, and I'll reword the doc comment to say the view's text holds the given text.

For the recharge test, I start `MergeActivity` through `AppHost` with a `chargecode` extra the backend should not know, "RC9999". Then I pick the first machine in the `list_dev` dialog, confirm with `btn_1`, and advance time by 2000 so the request finishes. After that I check three things. The latest dialog contains "充值码无效". Nothing was sent with command 0x04, which I read as the recharge write. The backend's `totalMl` for the current `sn` is still 0. Asserting 0 assumes the test backend starts each machine at zero. That probably holds, but the setup still needs a look.

For the lock setting, I open `MilkingSettingActivity`, disconnect through `btn_disconnect`, and then tap `rl_lockscreensetting`. The latest toast should equal the `disconnected1` string, and `getNextStartedActivity` should be null. That needs `ShadowToast` imported, and `Shadows` must already be imported in this file, which I should confirm. No production code changes are planned. If either test fails, that points to a real bug to fix separately.